The code that writes values to sysfs calls the same operation under different names. Some call sites use write, others use writeValue, and the related shell and existence helpers also have loose names. Readers cannot tell these are one operation on one kind of target. The wanted outcome is that every sysfs write, including the CPU governor selection, goes through one consistently named call, with no change in behaviour.

When the user picks a governor, the CPU governor dialog listener clears prefCPUGovBoot and stores prefCPUGov. It then calls owner.sysFile.write for cpu0's scaling_governor. For cpu1 to cpu3 it first writes "1" to each core's online file and then writes the governor. Other listeners do the same kind of sysfs write but call it write on some holders and writeValue on others. The helper's write method is being renamed across the project to writeSysfs, and the shell's run is becoming runCommand. Once that happens, the old name here stops compiling, so this listener has to follow.

The fix here is only to swap every write call for writeSysfs. The arguments, the paths, the order of online-then-governor per core, and the refreshList call all stay as they are. I am not going to fold the repeated per-core writes into a loop. That would be a behaviour-neutral refactor, but it mixes with the rename and makes the change harder to review. Every other caller of the old names, and the helper definitions themselves, still need a look so that nothing references the old names afterwards. A test should pin down that choosing a governor still writes it to all four cores, brings cpu1 to cpu3 online before their governor writes, and stores the preference with the boot flag cleared.